When a user's adapter is wrapped by IRecyclerView, the wrapper starts listening to that adapter's change notifications and never stops. An adapter that outlives the view or gets swapped out keeps old wrappers alive and forwards notifications to them. The listening should follow the RecyclerView attachment lifecycle.

Right now the WrapperAdapter constructor passes an anonymous AdapterDataObserver straight to inner.registerAdapterDataObserver. Every callback on it just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it, so the inner adapter holds a strong reference to the wrapper, and through it to the enclosing IRecyclerView, for as long as the inner adapter lives. If the same inner adapter is reused, or set again on a new IRecyclerView, each earlier wrapper stays subscribed. It keeps receiving notifications it has no use for and cannot be collected.

My plan is to keep the observer in a final field and register it in onAttachedToRecyclerView. I unregister it in onDetachedFromRecyclerView. RecyclerView calls these hooks when the adapter is set and when it is replaced or removed, so the subscription lasts exactly as long as the wrapper is in use. I prefer this to adding a separate release method that callers would have to remember. One risk still needs a check: if the wrapper is ever attached to more than one RecyclerView, the observer would be registered twice, and the second registration would probably throw. A test should confirm that after the wrapped adapter is replaced, changes to the old inner adapter no longer reach the old wrapper.